The data-binding classes in the score and video modules do not compile. They import and use `R$layout` from the module's `R` class to find their layout ids, and ordinary Java source cannot reference that name. Every binding's `inflate` and `bind` overloads should resolve their layout resource through the normal `R.layout` reference, so the modules build. Behaviour must stay the same: the same layout is inflated, with the same root, attach flag and binding component.

Right now the binding class for `score_layout_user_info` imports `com.lanrania.score.R$layout` and passes `R$layout.score_layout_user_info` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind` overload. `R$layout` is the binary name of the nested class `layout` inside `R`. Java source has to reach it as `R.layout`, so the compiler cannot resolve that import, and every reference after it fails as well. The same pattern appears in the track-line, map-setting, select-other-lap and lap-item bindings in `com.lanrania.score`, and in the transcribe activity binding in `com.lanrania.video`.

The fix is to import `R` itself and qualify each id as `R.layout.<name>`. I could instead import `R.layout` directly and keep bare `layout.<name>` references. I prefer `R.layout`, because it matches how resources are usually referenced in Android source and leaves no import that can be confused with something else. I keep the arguments exactly as they are (inflater, root or null, attachToRoot or false, component), so only the way the id is named changes. The comments about detached inflation and cast failures still hold.

Other binding classes probably carry the same import, so I need to search the whole project for `R$` and fix each module against its own `R` package, not just the score package. I also need to check that each referenced layout name exists in that module's resources. A test should build both modules, inflate each binding through `inflate`, and check that `bind` on a view returns a binding of the expected type.